The job tests for the association flow (the admin adds one of their clubs) tap the club picker's tabs and the filter icon, but they never check that these render properly. A missing drawable or an unreadable selected tab would still let the test pass, because it only calls performClick on the views. I want this test to also fail when the picker's selected tab cannot be read or the "My clubs" filter icon is not the expected filter drawable. That way, visual regressions on this screen get caught alongside the behaviour.

Right now theAdminAddsOneOfTheirClubs builds ClubSelectionActivityV2 and waits for the MyClubsFragment tab to hold two clubs. It then walks the fragment manager and clicks R.id.iv_filters inside each MyClubsFragment without looking at it. All of that goes through the view tree only, so nothing about pixels is ever checked. The other job tests in this round (club seasons, officials, player and team pages, the YouTube banner) get the same treatment through the shared testsupport.Pictures helper. It offers assertShows(view, drawable, label) and assertSelectedTabReadable(activity, tabLayout, label). I reuse it here rather than writing a one-off drawable comparison in this test.

Rendering only means something if Robolectric actually draws, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one method rather than the whole class, so the other tests keep their cheaper default mode. After the await on two clubs, I check picker.tabLayout's selected tab with the label "club-picker". That point matters because the tabs are populated and one is selected by then.

For the filter, the current one-line if has to become a block. I pull the view out, assert it shows R.drawable.ic_filter under "my-clubs-filter", and then perform the click as before. The rest of the flow stays as it is: the filter intent, ClubFilterActivity, and the empty btnYes press. If more than one MyClubsFragment instance exists, each one gets the check, which matches the existing click loop. The labels should be distinct per assertion so failure output or saved images can be told apart. A failing drawable or an illegible tab should fail the test at that step, before the filter activity is started.